The cross-reference DAO implementation for form option item selections does not compile. It imports a statement type and a coroutine continuation type from packages that do not exist in the project, `sqlite` and `coroutines`. Its insert, delete and update adapters override `bind` with that wrong parameter type. The DAO should build against the real Room/SQLite and Kotlin coroutine APIs, like the other DAO implementations in the package.

Today the file imports `sqlite.SqliteStatement` and `coroutines.Continuation`. Neither resolves. Each of the three anonymous adapters overrides `bind(SqliteStatement, DatabaseFormOptionItemSelectionCrossRef)`, and in Room's entity insertion and deletion/update adapters that method takes a `SupportSQLiteStatement`. So these overrides would not even match the superclass signature. The fix is to import `androidx.sqlite.db.SupportSQLiteStatement` and `kotlin.coroutines.Continuation` and to use that statement type in all three `bind` signatures. I am not reaching for a local wrapper or alias named `SqliteStatement`. The sibling DAOs (`EntriesDao_Impl`, `MessageDao_Impl`, `InteractionOptionItemCrossRefDao_Impl`) are being moved onto the same real types, so staying consistent with them is simpler and avoids an extra layer.

The bodies of the `bind` methods do not change. Index 1 is bound from `getId()` and index 2 from `getOptionId()`. In the update adapter, per its comment, indices 1 and 2 feed SET and 3 and 4 feed WHERE, all taken from the same object. That order has to stay exactly as it is. The siblings also replace `RoomSQLiteQuery.a(1, _sql)` with `acquire(_sql, 1)`, and `CursorColumns` with `CursorUtil`. Any query methods further down this file probably need the same check. At minimum, a test should confirm the module compiles. An instrumented Room test should insert, update and delete a cross-ref row and confirm the id and optionId land in the right columns.